After a Google Drive account switch, the sign-in class drops its Google API client along with the cached credential and Drive client. Separately, two background operations do not report a failure result of -5 to the caller the way they report -1. Both should behave consistently.

When the account changes, the code nulls mGoogleApiClient, mGoogleAccountCredential and mDrive together. The comment there only justifies dropping the credential and the Drive client: getDrive would otherwise keep reusing them with the old account. Nothing in that comment needs the API client cleared. Other code probably still expects it to exist after the switch, so clearing it likely leaves later calls working with null. I will stop nulling mGoogleApiClient and keep clearing the other two, so getDrive still rebuilds for the new account. I still need to check that no path relies on the API client being recreated after a switch.

In two result-handling switches, -1 calls mCloudListener.onReturn with mId, the result, mReturnMessage and null. A result of -5 is probably set elsewhere for a distinct failure, and here it misses that branch, so the caller may never get the error message. Letting -5 fall through to the same branch is the smallest fix, and it keeps the other cases as they are. Tests should check two things: after an account switch, operations use the new account, and a -5 result reaches the listener with its message.